The new-entry screen has several variable names that read badly or mislead. The copied title and content are kept in single-letter fields, `t` and `c`. Every local holding the recording bottom sheet is called `tags`, as if it were the tag picker. Nearby code has the same problem: the elapsed-time counter in the recorder sheet is `s`, and the image mover's parameter is `execpt`. Please give these descriptive names so the save path and the recorder code can be followed without guessing. Behaviour must not change, including what gets saved and when the recording limit triggers.

In this activity, `save()` copies the title and content EditTexts into the fields `t` and `c` on the UI thread and then starts `SaveAll`. Both branches of `SaveAll` (new entry and edit) return "" when `c` is empty, and otherwise pass `t` and `c` into `helper_entry`. The comment above the fields says they exist so the background thread never touches the views, but the names themselves tell you nothing. I'm renaming them to `titleText` and `contentText`. Those names say they are snapshots of text, not the views `title` and `content`, which sit in the same class and would clash with plainer names.

The recorder sheet is created in three places: the permission-granted path, the path where no runtime check is needed, and the delayed runnable after permission is granted. In each one the local is called `tags`, which is probably a leftover from copying the tag-sheet code. It is a `record_` instance, so I'm calling it `recorder`. These are local variables only. Nothing outside the method sees them, and `getTag()` is the fragment's own method, not connected to the old name.

The other files get the same treatment. In `record_`, `s` becomes `elapsed`. It is a package-level field, so every place that reads or writes it has to change: the reset on delete, the tick increment, the duration display, and the free-tier comparison against 120000 along with the comment that explains why equality is enough. The recording test sets this field by reflection through `field(sheet, "s")`. A reflective lookup by string won't fail at compile time, so I have to update those two calls to "elapsed" or the test breaks at runtime. In `MoveImages.move`, the parameter `execpt` becomes `images`, which changes the loop bound and the `get(i)`. I'll also search for any other reflective or string-based uses of these names that the compiler would miss.

A new test isn't really needed. What matters is that existing coverage stays green: saving with empty content still shows the error and keeps the screen open, a filled entry keeps its title and content, and the recording test still sees the limit toast and the stop at 120000. The recording test is the one that guards the reflection rename in particular.